The Javadoc on the forecast job tests opens with short labels like "J10:", "J11:" and "J12:". These are opaque internal codes that tell a reader nothing about what each test covers. The comments should instead say in plain words which feature each test checks: capacity forecast, performance forecast and anomaly detection. That way the tests are understandable without a lookup table.

Three tests in ForecastJobsTest carry these job codes in their doc comments. capacityIsCollectedAndForecast is tagged J10, performanceIsForecast is tagged J11, and the anomaly test on a new 2-hour slot is tagged J12. The rest of each comment already describes the scenario. So the simplest fix is to swap each code for a descriptive name and leave the sentences after it alone: "Capacity forecast", "Performance forecast" and "Anomaly detection". I don't need to rewrite the whole comment or rename the test methods. The method names are already clear, and renaming them would only churn test reports.

This is documentation only, so behaviour and assertions stay as they are. Other files probably carry the same J-codes in comments or messages, and they need the same treatment so the wording is consistent. I'll search the project for those labels. No new test is needed. The existing ones just have to keep passing.